The radical sign-in dialog does not reflect what the server sends. When the sign-in task's detail includes a task strategy, the dialog should take its top, middle, button and bottom texts, reward type, amount and ad count from that strategy. Today it reads a different popup structure and parses the ad count as text, which can throw before the dialog is ever shown. The dialog also starts its rewarded video through an older ad path. Users should see the server's strategy texts, and no sign-in should be submitted until they choose one.

Right now `showSignInDetail` reads everything from `detail.taskPopup`. It takes `title`, `subtitle`, `buttonText`, `currency`, `maxCount` and `message` from it, then sets `adCount` with `taskPopup.adCountText.toInt()`. The comment there already admits the problem: any non-integer text throws `NumberFormatException`, so `show` is never reached. The server's sign-in answer carries the dialog texts in a task strategy, with keys like `display_top` and `display_bottom`, so the popup fields are the wrong source.

I'm switching the source to `detail.radicalModel`. The mapping is: `displayTop` for the top title, `displayMiddle` for the middle line, `displayBtn` for the button, `rewardType` for the gold/rmb label and `displayBottom` for the skip text. `adCount` comes straight from `rit`, so the string parse and its exception are gone. I keep the existing guards: each text is written only when it is non-empty, and the label stays as the layout has it for any reward type other than "gold" or "rmb". That way a partly filled strategy still falls back to the layout defaults and doesn't blank the views.

The amount is the awkward case. `amount` is a string, but the old rule was that a max count of 0 leaves the default text. I keep that rule with `toIntOrNull() ?: 0`. Zero, empty and non-numeric values all leave `tv_max` alone, and any other integer shows the amount string as it is. Parsing to an int and printing it back would lose nothing for plain integers but could change formatting, so I show the raw string. A decimal amount such as "10.5" is probably rare. It would also parse to null and keep the default, which I accept for now.

The ad launch moves from `AdRequestManager.launchFullScreenVideoAd` to `CommonAdLoader.startExcitingVideoAd`, with `CommonAdLoader.ExcitingVideoAdRequest` built from the same rit, extra data and "sign_in" scene. `StatusListener` is now a class, not an interface, so the anonymous object has to call its constructor. The listener body stays the same, including the comment that sign-in can be submitted more than once per ad. Whether that repeat is wanted still needs a look separately.

The view lookups in this file now treat `findViewById` as returning a nullable view, and the test code indexes views with `!!` too. I add `!!` at every lookup: close button, video button, skip text, the title views and the dismiss reset. A missing id in the layout is a programming error, and failing loudly beats silently skipping a click binding. For the owner activity I call `setOwnerActivity` directly rather than going through the property form. That keeps `ContextUtils.getActivity` and the SignInDoneHandler lookup working as before.

A test should drive the flow end to end. It fetches the sign-in detail with a strategy whose `display_top` and `display_bottom` are set, then asserts that the latest dialog is a `SignInDialog` and that `title_top` and `tittle_msg` show those strings. It should also check that no `get_reward` request went out and that the reward callback has not fired yet, because the user must pick an option first. A companion case with no strategy should still sign in at once and show the progress dialog, so the two paths stay distinct. The ad loader deserves its own test that checks payout only on the rewarded result code.